When the user pauses a running download, the chapter itself is held back, but its title in the Downloads tab does not switch to a paused state; the title still looks as if it is running or waiting. Paused titles should show as paused until the user resumes, and then return to waiting, so the Downloads tab and the detail screen match what the user did.

Today setTitleState only ever sets a title's info control to 10 while one of its chapters runs, or to 31 while its chapters wait. In the branch where the user paused a running task, I set the task's mControl to CONTROL_PAUSE, hold it, and emit a StateEvent with status 193. The title's own state is never touched, so anything that reads the title's control cannot tell that it is paused. I want to set the title to 32 in that branch. I also need to remember which titles I marked, because resume() only clears the paused flag and then calls restore() and schedule(). Nothing there would turn 32 back into 31.

I keep a synchronized set of manga ids. The pause branch adds the id to it, and resume() puts each id in the set back to 31 and then clears the set, before restore() runs. Setting the state to 31 first is right, because schedule() will set 10 again once a chapter of that title actually starts. I iterate inside synchronized (pausedTitles) because the set is filled from the download thread. A test should check three things: pausing while a chapter runs gives the title 32, resume brings it back to 31 or 10, and after that the chapters go on to finish.